The ticket list cell view holder no longer builds after the recent package and utility reshuffle. The view model values it reads (the near-air flag, the SJQR and TPQR ride payloads, and the QR code strings on ticket objects) now come back untyped, so the assignments and string calls fail to compile. The sampled-bitmap helper it calls has also moved to a different utility class. The holder should compile again and behave exactly as before: the same scan prompts, QR images, ride result headers and image sizing. Ticket display and entry/exit confirmation must not change.

The holder reads several observable values and uses them directly. It assigns `viewModel.isNearAir.getValue()` to a `Boolean` to choose between the "ready to ride" prompt and the alternative text. It passes `ticketObj.qrCode.getValue()` into `TextUtils.isEmpty` and `Base64.decode` to draw a 160dp QR code. It assigns the TPQR ticket's `qrCode.getValue()` to a `String` before drawing a 220dp code. It pulls `SJQRPayload` and `TPQRPayload` objects out of `viewModel.payload` and `viewModel.tpqrPayload` to set the entry or exit success header. All of this relies on `getValue()` returning the right type.

These holders are probably now declared without a type argument, so `getValue()` returns `Object`. That breaks every typed assignment and every call that expects a `String`. The image preview path calls `MtrUtils.decodeSampledBitmap`, and that helper now probably lives only in `AppUtils`. Nearby wrapper classes are being moved onto new permission packages, and an adapter onto a new binding package, at the same time, so this file is one of several that need to compile against the new layout.

One option is to put proper generic parameters back on the view model and ticket model fields. That would be cleaner, but it reaches into classes other code also observes, and I would need to check every observer. For this file I will cast at each read site instead: `Boolean` for `isNearAir`, `String` for both `qrCode` reads, `SJQRPayload` and `TPQRPayload` for the two payloads. The types are the ones the code already assumed, so runtime behaviour stays the same as long as the stored values really are those types. For the bitmap I will import `AppUtils` and call its `decodeSampledBitmap` with the same path and the same computed width and height. I will keep the `MtrUtils` import because other calls in the file probably still use it. I need to confirm that before touching it.

The edge cases all carry over unchanged. The near-air value is still unboxed straight into an `if`, so a null there behaves exactly as it did before the cast. The SJQR and TPQR payloads are still dereferenced without a null check, as they already were. The QR branch still checks for null and then for emptiness before decoding, and it still clears the image otherwise. A new risk is a `ClassCastException` if some producer posts a different type into one of these holders. I should check what the setters post, especially for `qrCode` on both ticket kinds, and confirm it is a base64 `String`.

Outside this file, the other wrappers are already being moved to `app.permission.PermissionCallback` and `utilV2.PermissionHelper`, and one adapter now uses the `app.databinding6` binding. Those changes do not touch this holder directly. I should still make sure the whole module builds after all of them, and check whether other readers of these untyped fields also need casts.

A test should pin down observable behaviour. With near-air set to true the scan label should show the ready-to-ride string, and with it false the other text. A non-empty base64 QR string should produce a bitmap, and an empty or null one should clear the image, for both the regular and TPQR tickets. An SJQR payload of type 1 should show the entry-success header, and a non-1 type with a single-element list should show the exit-success header. A TPQR payload should choose its header by type in the same way. The preview image should end up with the computed width and height.